The page classes name their form constructor parameter inconsistently: some use `form`, others `myFormRoot`. In the B1501 page, both constructors call it `form`, while other pages call the same thing a form root. Anyone reading or comparing these large constructors has to translate between names that mean one thing. I want the B1501 page, along with the other page classes, to use `formRoot` for this parameter throughout. Behaviour must not change: the same sub-nodes with the same attribute numbers, and the same `firstAttrNo` and `lastAttrNo` of 19 and 101.

`Page__B1501__sid1` has two constructors. The single-name one takes a `Form`, a `Section` owner, a `String` name and an `int` sid. It delegates to the array constructor, passing `(String[]) null`, then wraps the name in a one-element array and sets `firstAttrNo = 19` and `lastAttrNo = 101`. The array constructor calls `super` and fills `subNode[0]` through `subNode[41]`. These are the fixed `Attr` entries, the `Omregningsdiff` group and the standard and conditional fields, and every one receives the form parameter as its first argument. Today that parameter is named `form` in both constructors. Other page classes name the same value `myFormRoot` or also `form`. Nothing is broken. The problem is only the inconsistency across pages that are otherwise laid out the same way.

I am renaming the parameter to `formRoot` in both constructors and in every use: the delegating `this(...)` call, the `super(...)` call, and all forty-two sub-node constructions. I am not adding a local alias or renaming only the signatures. Either would leave the old name in use inside the bodies, and making that name go away is the whole point. A mechanical rename keeps the result easy to review, because every line changes in the same way.

The main edge case is shadowing. If `Page`, `Section` or something above them declares a field called `formRoot`, the new parameter hides it inside these constructors. Every reference in the bodies should resolve to the parameter. The super call receives that same value, so any field set from it should match what the sub-nodes get. I still need to check the base classes, so I know no existing reference in these constructors meant to reach such a field rather than the argument. The same applies in reverse: if the old `form` name was hiding a field, dropping it would expose that field. I need to confirm nothing in the bodies was relying on that.

Everything else in the constructors stays exactly as it is. That covers the `(String[]) null` cast that picks the array overload, the `this.name` assignment, and the hard-coded 19 and 101. It also covers every attribute number passed to a sub-node, from 19 for `FirstAttrNo` up to 100 for the last `Field__StandardCurrency`, plus the trailing `0` arguments on some fields and the `Cache.c1` references. The comments about slot counts and attribute ranges stay accurate, because they describe numbers, not the parameter name.

The same rename has to happen in the other page classes, so the convention holds across the project. The B1197 page moves from `form`, the B1221 page from `myFormRoot`, and the B1223 page from `form`, keeping its `final` modifier, and there are more beyond these. Callers pass arguments by position, so no call site has to change. Javadoc or comments that mention the old parameter name by text should be updated where they exist.

A test should pin down that behaviour is unchanged. Construct the page through the single-name constructor with a known form and owner. Then check that `name` is a one-element array holding the given name, that `firstAttrNo` is 19 and `lastAttrNo` is 101, and that `subNode` holds the expected entries. Where the sub-node API exposes it, also check that each sub-node refers back to the same form instance that was passed in. Beyond that, the project compiling cleanly is the main check for a rename like this.